Countdown timers in the lucky-draw screens and the pending-payment screen keep running after the user leaves. The 3-second start countdown, the 20-second game countdown and the order-cancel timer keep ticking and firing their finish callbacks into a destroyed activity. That can leak the activity and touch dead views. The timers should stop when the screen is destroyed.

Right now BaseLuckyActivity builds a CountDownHelper for the 3-second start countdown in a delayed runnable, and a CountdownHelper for the 20-second game countdown. Both live only in local variables, so nothing can reach them later. The same thing happens in WaitPayAct's startCancelTimer. Neither helper has a way to stop its underlying CountDownTimer. The timers hold the activity as a reference, so they outlive it and call back into it after onDestroy. My fix is to keep each helper in a field, give both helper classes a cancel() that stops the timer, and cancel them in onDestroy before calling super.

Edge cases: onDestroy can run before the 300 ms post fires or before the game starts, so I null-check each field. The delayed runnable itself is still posted on the main handler. If it fires after destroy it will start a fresh countdown. I should check whether that handler's callbacks get removed somewhere. In CountDownHelper I also make start() cancel any previous timer, so starting twice doesn't leave an orphan.

A test should pin down three things. After destroy, no tick or finish callback arrives. Calling cancel before start is harmless. Calling start twice leaves only one timer running.